After an upload, the response body is read on the main thread inside the posted callback. If that read fails, the error is only printed and the listener never hears about it. The body should be read off the UI thread, and a failed read should be reported to the listener as an upload error.

Today `onResponse` checks `mListener` and then posts a Runnable to `OkHttpManager`'s handler. Inside that Runnable it calls `response.body().string()`. That means the blocking body read happens on whatever thread the handler runs on, probably the main thread. When it throws an `IOException`, the catch only prints the stack trace, so the caller's listener gets neither a result nor an error. I'll read the body into a final `body` string on the callback thread first. If the read fails, I'll notify `onUploadeError` and return, the same way `onFailure` reports network failures, without posting. Only the parsed result via `prase(body)` gets posted. I'll also use plain `mListener` instead of `LogicUploader.this.mListener`, which is the same field.

The extra argument to `onUploadedResult` should be the enclosing method's captured parameter, which I believe is `obj`, not `object`. That name still needs checking against the method signature. A test should cover three things: a successful response delivers the parsed result with that argument, a failing body read triggers `onUploadeError` exactly once, and the read no longer happens inside the posted Runnable.